Several Android framework calls in the app pass bare numbers where the SDK provides named constants. Examples are the SDK level compared against 9 before relaxing the thread policy, the zeros for group and order in the playlist's context menu, and the 1 returned from the server service's start callback. The meaning is hard to read and easy to get wrong. Behaviour must not change.

In PlaylistActivity's onCreate, the StrictMode thread policy is switched to permitAll when Build.VERSION.SDK_INT is greater than 9. Nine is the API level of Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict "greater than" check. It also says what the number means. SocketConnect has the same check and gets the same fix. I leave the comparison operator alone on purpose, because this is only about readability. In onCreateContextMenu, the group id and order for the Play, Play on other device and TV programme items are passed as 0. Menu.NONE is 0, so using it keeps the items ungrouped and in the same order. That needs the android.view.Menu import. The CONTEXT_MENU_* item ids stay as they are, since they are already named.

In ServerService, onStartCommand returns 1, which is the value of START_STICKY. Returning the constant makes the restart behaviour explicit without changing it. No test should see any change. Context menu item selection and ordering, the thread policy on devices above level 9, and the service restart semantics all stay the same. A quick manual check of the long-press menu and a network action on the main thread is enough.